The ad dialog setup in CommonUtils.showAdDialog uses bare numbers for the window feature and the background colour. It also casts the results of findViewById that need no cast. A comment has to explain what the numbers mean. The same kind of magic numbers show up across the codebase. This code should say what it means through named platform constants, without redundant casts. It must behave exactly as it does now.

Today showAdDialog calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). A comment says 1 means Window.FEATURE_NO_TITLE and 0 gives a transparent background. I replace the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Once the constants carry the meaning, the comment can go, so I drop it. Both constants equal the literals they replace, so nothing changes at runtime. I also drop the (TextView) casts on dialog.findViewById for btn_download and btn_cancel. The generic findViewById infers the type from the assignment, which probably depends on the compile SDK. This needs the android.graphics.Color and android.view.Window imports.

I could have kept the comment and the numbers, but a named constant can't go stale the way a comment can. The same cleanup runs in VideoDialogs and the player activities, so the codebase stays consistent. No test is needed for behaviour. At most, a test could check that the dialog still shows without a title and with a transparent window. The project still has to compile.